The loop in MediaComposer that builds one ExportTrack per GlMediaItem is hard to follow because of its local variable names. The loop variable is a bare `i`, and there are names like `extractor2`, `builder1`, `builder2`, `builder3`, `config2`, `type1`, `music` (which holds the video config), and `mDuration` and `mIsPrimary`, which look like fields but are locals. One cast also spells `FilterConfigs.FloatValue` while the line after it uses `FloatValue`. I want each name to say what the value is, so the code is easier to review and maintain. Export behaviour must not change.

The composition loop walks `mediaItems`. For each item it creates a MediaSource, works out the resolution and duration, and fills an ExportTrack.Builder. It opens two MediaExtractor instances on the same URI, one for video and one for audio, plus optional mosaic, transform, audio-track, video-track and text-track lists. The logic is readable, but the names get in the way. `extractor` and `extractor2` only show which is which through the setter they reach. `builder1` means a different builder type in three separate blocks. `music` holds the EDITOR_VIDEO config. `mDuration` and `mIsPrimary` use the member-field prefix on locals, which makes them look like object state.

This is a rename only, so the job is to pick names that match each role and change nothing else. The loop variable becomes `inputItem`, so it stands apart from `audioItem`, `mediaItem`, `textItem` and the mosaic `item` used inside it. The extractors become `videoExtractor` and `audioExtractor`, matching `setVideoExtractor` and `setAudioExtractor`. The primary entry builder in the audio, video and text blocks becomes `primaryBuilder` each time. That reuse compiles because each declaration sits in its own if-block. The per-item builders become `audioBuilder`, `videoBuilder` and `textBuilder`. `config2` becomes `transformConfig`, `type1` becomes `mosaicType`, `mDuration` becomes `itemDurationUs` so the unit shows, and `mIsPrimary` becomes `isPrimary`. The comment that quotes `mDuration` needs the new name too, or it will point at a variable that no longer exists. I am keeping the Chinese comments as they are.

I could pull the blocks out into helper methods, but that would change the control flow and make review harder. Plain renames keep every expression the same, so this is a safer first step. The one cast that qualifies `FilterConfigs.FloatValue` should use the short `FloatValue` like the line after it. That short form already compiles there, so it must already resolve.

I need to be careful with scope. I want to rename `music` in the EDITOR_VIDEO block to `videoConfig`. The audio block already reads a `videoConfig` in its `else if (videoConfig != null)` check. Java does not let a local in an inner block shadow a local in an enclosing block. So I need to check where that earlier `videoConfig` is declared. If it lives inside the audio if-block, the new name in the sibling video block is fine. If it is declared at loop-body level, I need a different name, such as `videoTrackConfig`. The same check applies to `primaryBuilder` and `itemDurationUs`, and I expect both to sit in sibling blocks or separate loops. `mosaicType` must not clash with the outer `type` string, and with its new name it does not.

I will not change behaviour in this pass. The video sub-track loop always passes a false `isPrimary`. Each extra track's end position is capped at `duration` but has no lower clamp, while its start position is clamped up to `clipStartUs`. A rename should not touch either of those; any change to them belongs in its own reviewed change.

For verification, the main test is that the file compiles, which catches any missed rename or shadowing clash. An export test should then show that the same ExportTrack fields are produced as before. That means the extractor URIs for image and video inputs, the trim and position values in microseconds, the mosaic ranges, the transform values and the order of the primary and non-primary tracks in each list. If there are existing composer tests, running them without changes should be enough.